The native splash tests cannot cover a user skipping the splash before its picture has finished downloading. Every fixture image is a local file that is ready at once, so there is no way to hold an image back while the test clicks skip and then release it. The wanted outcome is a test that shows skipping early closes the splash only once, never shows or reports the ad afterwards, and leaves the splash bookkeeping correct. The test also needs a way to wait a shorter, chosen time when asserting that something does not happen.

The test fixtures currently write each image to a file and hand out its file URI through imageUrl. Loading from that URI finishes almost immediately, so any path where the picture arrives after the splash is already gone cannot be reached in a test. waitFor also has a fixed five-second deadline. To assert that "openSuccess" never appears after a skip, the test would have to wait out that whole deadline each time.

I am adding a fixture that reads the PNG bytes that imageUrl(color) produced and serves them from a small in-process HttpServer bound to the loopback address on a free port. The handler blocks on a CountDownLatch before it writes the response, so the test decides when the image arrives: it opens the splash, clicks skip_view, and only then counts the latch down. I chose a real HTTP server over a stubbed image loader because the agent's normal network path stays untouched. It also needs nothing new beyond the JDK's com.sun.net.httpserver. The server is never stopped, which is acceptable for one test run.

waitFor gets an overload that takes a timeout in milliseconds, and the old signature delegates to it with 5000. In OPPONativeAgentTest, a new "pos-slow" strategy is filled with the gated URL. The test should pin down four things: the statuses are exactly LoadSuccess then openFail, no exposure is reported for pos-slow, openSuccess stays absent within a one-second wait, and the entered count in SplashManager is as expected. The agent's own handling of a skip before the image arrives probably needs a look as well.